Kotlin callers of the card dialog helper have to go through `DialogHelper.INSTANCE` every time they show an alert. This is noisy and unlike how other Kotlin helpers are called. The workout screen's alert calls, and those in the new-exercise dialog, should read as plain `DialogHelper.showX(...)` calls. Their behaviour should not change.

Right now `NormalWorkoutActivity` imports `app.cardid.DialogHelper` and reaches its functions through the `INSTANCE` member. It does this in two places: in `showOneActionAlert`, used when the workout can't be retrieved and which finishes the activity through `FinishActivityAction`, and in `showConfirmationAlert`, used inside `addExercise`. I won't touch `DialogHelper` itself. It is probably referenced from elsewhere too, and those callers rely on it. Instead I'll import `DialogHelper.INSTANCE` under the alias `DialogHelper`, so the call sites drop the `.INSTANCE` hop and everything still resolves to the same object. That keeps the change local to imports and call sites.

The same aliasing goes into `NewExerciseDialog`. There the five validation messages and the missing-title message all call `showTimedNegativeAlert` with 1000L. The order of the checks and every message string stay exactly as they are. The alias shadows the class name, so nothing in either file can still refer to `DialogHelper` as the class. I need to check that no remaining reference needs the class rather than the instance. This is a pure rename, so a test only needs to confirm that both files compile and that the same alerts appear with unchanged text and arguments.